On the opening screen, the first tap on the revisions, sites or tips button starts filling that table in the background. The next screen opens at once, so it can query a table that is still empty or half-filled. Tapping again before the seeding ends can seed the same table twice. Tapping a second button can make the running task seed the wrong table. If an insert fails, the error message is raised off the main thread, which can crash instead of informing the user. The next screen should open only after its data is ready, and each table should be seeded once.

Each of the three buttons on act_portada works the same way. If its flag (grabar_revisiones, grabar_sitios or grabar_consejos) is true, it sets the shared field caso to 1, 2 or 3 and starts a new MiTareaAsincronaDialog. Right after that, whether or not a task started, it builds the intent for the next screen and calls startActivity. The task takes no parameters. It reads caso inside doInBackground and switches on it to call the matching seeding method, for example ingresar_rev_y_seg. Its success path in onPostExecute dismisses pDialog and shows the revisiones_cargadas toast.

This causes three problems. First, the next screen does not wait for the data. act_lista_vehiculos, act_elegir_tipo_sitio or act_lista_consejos can open while inserts are still running and show an incomplete list. Second, the flag is never cleared in these handlers, so a second tap while the first task runs starts another task that inserts the same rows again. Third, caso is read late, in doInBackground. If the user taps another button in between, the first task can read the wrong value. The seeding methods also catch exceptions and call Toast.makeText from doInBackground. That runs on a worker thread with no looper, so the error report itself probably throws.

My fix is to build the intent first. When the flag is set, I clear it immediately and hand the intent to the task. The task's parameter type changes from Void to Intent. The task stores the intent and starts it in onPostExecute after dismissing the dialog. When the flag is already false, the handler simply starts the intent, so later taps behave as before. For caso, the task copies it into a final field when it is constructed. That happens on the main thread at tap time, right after caso is assigned, so later taps cannot change it. I could pass caso as the task parameter instead, but the parameter slot now carries the intent, and a field keeps the change small. For the error messages, I route all four catch blocks through one helper that posts the toast with runOnUiThread.

There are edge cases. Clearing the flag at tap time means that if the activity is torn down mid-task, or inserts fail, that table is not retried on another tap in this session. That is acceptable, because each insert is already caught individually. The flags are probably set again elsewhere on the next launch, but I still need to check where they come from. I am only adding startActivity to the success branch of onPostExecute. If there is a failure branch, I still need to check whether it should also open the screen. Otherwise a failed seed would leave the user stuck on the opening screen. A case value other than 1, 2 or 3 seeds nothing and still reports success, and that stays as it is.

Nothing outside this file needs to change for this. The target activities are only started later than before.

A test should check several things. After a first tap, the target list opens only once the dialog is dismissed, and it shows the seeded rows. Two fast taps on the same button insert each row once. Tapping revisions and then sites quickly seeds both tables correctly. A forced insert failure shows a toast without crashing.